The generated binding classes, including the camera fragment binding, cast the binding component to Object before passing it to the ViewDataBinding super constructor. The cast is noisy, hides the intended overload, and differs from ordinary binding code. Every binding constructor should pass the DataBindingComponent directly, with the same behavior as today.

Right now the FragmentCameraBinding constructor calls super((Object) _bindingComponent, _root, 0). Widening to Object picks the ViewDataBinding constructor that takes an Object first parameter, which probably wraps or casts it back to a DataBindingComponent. The same pattern appears in every sibling binding: ActivityHomeBinding, FragmentDrawBinding, ActivityDrawBinding, FragmentWallpaperBinding and the others. Passing _bindingComponent as-is should pick the DataBindingComponent overload and be equivalent. I still need to confirm in the ViewDataBinding base class that this overload exists and is accessible, and that both paths end up storing the component the same way. The constructor takes zero observable fields either way, and the root view is unchanged.

I'm dropping the cast in this class and in all the others together, not one at a time, so the bindings stay uniform. A null component is the case to check: with no cast, a null argument still has the static type DataBindingComponent, so overload resolution is unambiguous. A test should inflate the camera fragment layout with and without a component and confirm the views are bound and getComponent-style lookups behave as before.